In the coins-and-VIP test, the comment saying the store leaves the order unpaid sits above the local order helper. That reads as if the helper itself always ends unpaid. The comment belongs at the first purchase, so readers know which scenario is being exercised and why no coins are credited.

The test defines a local function, order(row), that clicks a coin row, starts CoinVipGiftActivity, waits for the page to finish and tears it down. Right above that helper is a comment saying the store leaves the order unpaid, the order page closes and nothing is credited. The helper knows nothing about payment outcome. It only drives the UI. The unpaid behaviour is a property of the first call, order(1), which is followed by assertEquals(coins, Screens.me().coins). The helper is probably reused later for calls whose outcome differs, so the comment misleads where it stands.

I'm moving the comment below the helper so it directly precedes order(1) and its assertion, rather than rewording or duplicating it. Behaviour stays the same: no logic, waits or assertions change. Nothing else needs updating, and there is no new test to pin down, since this is purely about readability.